The service reminder overflow menu is wired through our own in-house powermenu listener and position types, while the menu itself is the library's CustomPowerMenu. The view model and the maintenance fragment each expect a different listener type for the same callback, so the pieces don't line up. I want the reminder menu, its adapter, the view model and the fragment to all use the library's own click-listener and animation types consistently.

Right now ServiceReminderListAdapter takes an OnIconMenuItemClickListener from com.ixlevio.common.customviews.powermenu. It builds a lazily created CustomPowerMenu typed as CustomPowerMenu<*, *> and positions it with setPopUpPosition(ShowUpPosition.SHOWUP_TOP_RIGHT). Meanwhile MaintenanceReminderViewModel.getOrCreateReminderAdapter accepts an ItemClickListener, and MaintenanceFragment builds an OnItemActionListener. That makes three different types for one callback that ends up in the same builder. Because the builder is the skydoves CustomPowerMenu, the natural common type is the library's OnMenuItemClickListener<CustomMenuItem>. Passing it straight to setOnMenuItemClickListener avoids any adapting layer. I'd rather use the library's type than keep the local wrappers and add bridge code.

The positioning call changes to the library's setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT). I also tighten the field to CustomPowerMenu<CustomMenuItem, CustomMenuAdapter>, so the listener's generic type has to match the menu's item type. The lazy construction, the half-screen-width calculation via DimensionUtils and setHasTriangle(false) stay as they are. In the view model, the import and the getOrCreateReminderAdapter signature switch to the same listener type. The comment there notes that later listeners are ignored once the adapter exists, and that behaviour doesn't change. In the fragment, the lambda keeps its (itemPosition, item) shape. The item.getItemId() calls become the item.itemId property, which probably relies on CustomMenuItem exposing that property. That still needs a look.

A test should pin down that choosing each menu entry still reaches the right branch in the fragment: view details, edit, delete, view schedule and mark as complete. It should also confirm the menu still opens from the top right at half the screen width.